In the store category goods list, a response is handled using the page counter as it stands when the response arrives, not when the request was sent. If a refresh or another load changes the counter in between, a reply can be taken for the wrong page. The list is then wrongly cleared or kept, and the counter can skip pages. Each response should be handled as the page it actually asked for.

Right now the request sends `page = curPage + 1`, but the callback reads `curPage` again when it runs. It decides `isFirstPage` from `curPage == 0` and advances with `curPage++`. Between the send and the reply, `curPage` can change. A pull-to-refresh probably resets it, and another load-more may already have advanced it. So a late first-page reply can be seen as a later page, which skips the clear and the "暂无商品数据" wording. A stale later-page reply can also be seen as the first page and wipe the list. Two overlapping successes each bump the counter, so a page gets skipped.

I will capture the page number once, before the `storeViewModel.getGoodsList` call. I use that value for the request, for the first-page check (page 1), and for setting `curPage` on success. Setting the counter to the page that actually loaded, rather than incrementing it, makes repeated replies idempotent. This does not stop a stale reply from still touching the adapter. Real cancellation would be a separate change.

A test should delay the first-page response until after a second load has been started. It should then check that the clear and toast decisions use the requested page, and that `curPage` ends at the loaded page number.